Do-not-disturb in push notifications does not behave as users set it. A quiet period that stays within one day, such as 01:00 to 06:00, silences sound and vibration for most of the day instead of only during those hours. Boundary times are also unclear. Sound and vibration should play only outside the chosen period, with start and end counted as inside it, whether or not the period crosses midnight. The push service should also use the documented Firebase message and token callbacks, and fall back to the app's own name as the notification title.

The service reads the do-not-disturb start and end from preferences as "HH:mm" strings. It splits them and compares hours and minutes separately. There are three tests. The first checks whether the hour is below the start hour and above the end hour. The second checks whether the hour equals the start hour with a minute below the start minute. The third checks whether the hour equals the end hour with a minute above the end minute. This only works for a period that crosses midnight, like 22:00 to 07:00. For 01:00 to 06:00 the first test can never pass, because no hour is both below 1 and above 6. At 14:30 none of the tests pass, so the notification is silent even though 14:30 is outside the period. A period with the same start and end hour, such as 22:00 to 22:30, fails the same way for every hour other than 22.

I want to compare whole minutes of the day. I convert now, start and end to hour × 60 + minute. If start is at or before end, the period sits within one day, and sound is allowed when now is before start or after end. Otherwise the period wraps midnight, and sound is allowed when now is after end and before start. Both ends count as inside the period. I could patch the hour/minute chain with more branches, but a single comparison of minute counts is easier to check and removes the per-hour special cases. If start equals end, the period is just that one minute. Start 00:00 with end 23:59 still keeps every minute silent, as before. Parsing still assumes well-formed "HH:mm" values. The settings screen writes dnd_start_hour and dnd_end_hour under the names read here, but its exact time format still needs a look.

The code calls several things by names that are unclear: remoteMessage.e() with c() and a(), and an override called q(token). The FirebaseMessagingService API calls these getNotification(), getTitle(), getBody() and onNewToken(). I switch to those names so the title, body and null checks read the notification part directly. Overriding onNewToken also makes sure token refresh reaches the code that stores the token with status 1 or 2. Messages without a notification part are still dropped in onMessageReceived.

The fallback title and text use app_name from another SDK's resources. I change that to the app's own R.string.app_name. The R class used in this file probably needs to resolve to the app package's R, so the imports need a check.

A test should treat the quiet-hours decision as a function of now, start and end. For 01:00–06:00 it should check that 00:59 and 06:01 give sound, while 01:00, 03:00 and 06:00 stay silent. For 22:00–07:00 it should check that 07:01 and 21:59 give sound, while 22:00, 03:00 and 07:00 stay silent. It should also cover equal start and end, and 00:00–23:59, which is never audible.